In the alert list, rows sometimes show the wrong icon or the wrong edit/copy buttons. Custom alerts can lose their edit button or show a copy button, especially after scrolling. Each row should always reflect its own alert type and permission, reliably.

Right now getView reads "Type" and "Permission" out of each alert's HashMap and compares them with ==. That is a reference check, so it only succeeds when the stored string is the very same interned object as the literal. Strings built at runtime, for example read from storage or parsed, fail the check even when their text matches. The row then skips the intended branch. Switching to "Custom".equals(type) and "NO".equals(permission) compares the text instead, and keeps working when the value is null. I prefer that over type.equals("Custom"), which would throw on null.

The custom branch also sets only the icon and leaves the buttons alone. Since holder comes from a recycled view, a row that was last drawn as a default alert keeps editButton hidden and copyButton shown. So the custom branch has to set editButton visible and copyButton gone explicitly.

A test should cover two things. First, type strings built at runtime, for instance with new String("Custom"), should still select the right branch. Second, a view reused from a default row and then bound to a custom row should end up with the edit button showing and the copy button hidden. Other places that compare these values with == probably need the same fix and should be checked.